When Bank of China (BOC net) receipts are pushed actively but no SFTP connection is set up, the download step fails with "平台未找到回单文件" whenever the expected file is not yet in the local receipt folder. One missing file also stops the loop, so the remaining details are never marked done. In this mode the step should just mark each detail complete. Downloads from the bank and SFTP downloads should work as before.

The download loop handles three cases. When activePush is off, BocNetApiUtils.downloadFile fetches each receipt. When it is on and sftp is non-null, sftp.get copies the file into fileDir. When it is on and there is no sftp, the loop only checks that new File(fileDir, fileName) exists and throws ReceiptException if it does not. Because that throw happens inside the loop, a single absent file stops queryFlag "1" and completeTime from being set on every later detail. The existence check probably belongs to whatever step places or handles pushed files, not to this one. So I will drop that else branch and build the File only inside the SFTP branch, where it is actually used.

With that message gone, the resource keys shift. The SFTP failure text becomes BankReceiptDownloadImpl_0 and getBizDesc becomes BankReceiptDownloadImpl_1. The language resources for ebg-receipt-banks-boc-net still need a look so that the keys and their texts stay in sync. The SftpException wrapping and the SFTPUtils close in finally stay the same.

A test should run the active-push flow and check that each detail comes back with queryFlag "1" and a completion time. It should check that files fetched over SFTP land in the platform folder. It should also check that SFTP errors still surface as ReceiptException.